Selected components can't draw their selection indication correctly once the view is zoomed and scrolled. The selection-painting contract only passes a location and zoom factors, not the view's offset. Implementations need zoom and view offset so highlights line up with the component.

Right now Selectable.paintSelected takes a Graphics plus an x and y location and two zoom factors, zoom_x and zoom_y. The caller has to work out where the indication goes, and a single point can't tell the component how the whole view is shifted. Each component already knows its own position. So what it really needs is the transform: horizontal and vertical zoom plus the view's x and y offset. With those it can place its highlight at any size or scroll position. I'm changing the signature to (Graphics, zoomx, zoomy, xoffset, yoffset) and renaming the parameters to match. I'll keep them as doubles, because offsets under zoom may be fractional.

Every class that implements Selectable, and every caller of paintSelected, probably needs updating. The argument order changes too, and since all four are doubles the compiler won't catch old call sites that now pass a location where zoom belongs. I'll have to check each call by hand. A test should check that a selected component's highlight lands in the same place as its body at non-unit zoom with a non-zero offset.